The UI tests each wait for a dialog fragment in their own way. Some poll `Lobby.dialog` and then look it up a second time, some use private helpers that take a FragmentManager, and some busy-wait on the clock. I want one shared way to wait for a dialog, so the tests behave the same and stay shorter.

Right now `page` in DepositPagesTest calls `Lobby.waitUntil("deposit dialog")` with a predicate that calls `Lobby.dialog<PaymentDialog>(lobby)`. Once the wait is over it calls `Lobby.dialog` again and forces the result with `!!`. So it looks the dialog up twice. PaymentDialogsTest repeats the same pattern for PiggyBankDialog. ActTest has an `awaitDialog` that takes a FragmentManager and accepts a fragment only if it is added and has a view. MenuPanelTest has a private `shown` that waits for a view but then returns the first matching fragment, which may not be the one it waited on. I plan to put a single `Lobby.awaitDialog<T>(activity)` in Lobby. It keeps the fragment that satisfied the wait and returns it, so it works the way ActTest's helper does.

Each call site then becomes one line, and I can delete ActTest's helper, MenuPanelTest's `shown`, and the imports they no longer need. The loops that wait on `System.currentTimeMillis()` in ActTest, ActivitiesJobsTest and StartAppTest get a shared `Lobby.idle` for the same reason. StartAppTest is Java, so I need to check how it reaches `idle`. Before the rewrite I also have to check that `requireView()` still succeeds on the returned dialog.